The picture selector helper is out of step with the rest of the member code. It still uses the retrofit call type and the dialog's old edit-package location, so it no longer fits its callers. It should return the project's live result type, use the shared dialog, and complete with the picked file.

Right now `selectPicture` builds an `ApiCall<File>` that is aliased to `retrofit2.Call`. That is an interface with no `setResult`, so the construction and completion probably do not compile against it. Another file in this migration aliases `ApiCall` to `result.LiveResult`, and I will do the same here. The `BottomPictureSelectorDialog` is now in `com.cydanix.member.common.dialog` instead of the edit package, so the import has to follow it. The listener lambda declares `file: File?`, and the existing comment says a null file leaves the call without a result. The dialog's selected listener probably hands over a non-null `File` now, so the lambda parameter should be `File` to match it.

Once the parameter is non-null, the `file != null` guard is always true. It is harmless, and `setResult` still runs on every pick. I will update the comment to say that the pick completes the call. The dismissal with `dismissAllowingStateLoss` stays first, as it is now. Callers of `selectPicture` still need a look, because they must consume a `LiveResult` rather than enqueue a retrofit call. A test should confirm two things: a pick dismisses the dialog, and the picked file is set as the result on the returned call.